In the file list, download entries are cached in the download directory under just the last path segment of their address. Two different entries that happen to end in the same file name, such as "a/plan.pdf" and "b/plan.pdf", end up sharing one cached file. Downloading one makes the other look as if it is already downloaded, and opening either may show the wrong document. Each distinct address should get its own cached copy. The download icon, the "downloaded" icon and opening a file should all reflect that entry's own download.

Right now getView takes info.str_path and cuts it after the last "/" to get fileName. It then uses that one string for every purpose. It goes to getFileIcon to choose the icon, to isFileCached for the downloaded/not-downloaded check, and into new File(FileUtil.getDownloadDir(context), finalFileName) when it opens the cached file. That opening happens either through an Intent with a MIME type chosen by isTxtFile, isXlsxFile and the others, or through WebViewRouteTab.goOpenFile. The same string also names the download target cacheRroot. The comment above it even states the behaviour outright: two entries with the same file name share one cached file.

The cause is that the on-disk key is the display name and not the address. Everything that identifies the download should key off the full path. Everything that is about the file's type should keep using the plain name.

I plan to build a second string, cacheName, made from Integer.toHexString(info.str_path.hashCode()) + "_" + fileName. I could store the file under a directory tree that mirrors the path, or URL-encode the whole path into a file name. Both mean new directory creation or very long names, and the cache check and open paths would have to change in more ways. A hash prefix keeps the file flat in the same download directory. It also keeps the real name at the end, so the extension survives for anything that looks at it. String.hashCode can collide, so two distinct paths could in principle still map to one file. Pairing the hash with the file name makes that far less likely, and I accept the risk. Files downloaded before this change sit under the bare name, so they will simply look not downloaded and be fetched again. That seems fine.

Here is how the two names split. cacheName goes to both isFileCached calls for the icon and the download arrow, the click-time fileIsAlready check, the Uri for the external intent, the cacheOpenFile path passed to goOpenFile, and the cacheRroot download target. finalFileName stays for getFileIcon's type lookup, for the ".dwg" check and the isTxtFile/isXlsxFile family, and as the title argument to goOpenFile, so the user still sees "plan.pdf". I need a final copy, finalCacheName, for the click listener. When str_path is empty, both names stay "", and the existing empty-address toast path handles that before any file work happens.

I should still check the rest of the download flow after cacheRroot. Any success callback that renames, verifies or rebinds the row should probably use the same File object and not rebuild a path from fileName. The comment there already says the target must match what isFileCached checks.

A test should bind two download entries whose paths differ only in directory but share a final segment. After the file for one of them exists in the download directory, only that row should show the downloaded icon and hide downIcon, while the other still shows downIcon. Opening each should resolve to a different absolute path. The MIME type should still follow the plain file name's extension, and the title passed to goOpenFile should be the plain name.